When a user signs in, the deck word that another device left on the account should come down into the local database along with the deck and reading book. Signing out and back in should also bring back the account's lesson progress and review scores. Otherwise the device's data does not match the account.

Each sync table has its own hand-written bulk insert today. The two DeckWordDao classes each have an insertAll that runs INSERT OR REPLACE into deck_word inside a transaction, binding word_id, deck_id and book_id. DeckWordRepository.addDeckWords wraps one of them. PracticeProgressRepository, ReviewScoreRepository and LessonProgressDao carry matching add methods. These helpers probably do not serve the sign-in pull well, since the data they cover is what fails to arrive. I want a single storing path that the sign-in sync uses for deck words, Leitner practice progress, review scores and lesson progress. Once that path exists, these scattered copies go, including insertAll here, rather than being patched one by one.

The lesson progress insert has a subtle rule I must keep. The done_review flag, and a last word or last question id that the sync sends as null, keep their stored values through COALESCE lookups. All writes should still replace rows with the same key inside one transaction. Every caller and interface declaration of insertAll and of the other add methods still needs a check. SignInSyncTest should post a deck word (deck 41, word 1201, book 12) from the other device and expect it in the database after sign-in. It should also expect lesson progress and review score to come back after signing out and in again as the same user.